The component wiring for the push-token use cases no longer matches what those use cases need. Deleting an SNS token now also has to clear the Firebase registration and the stored push preferences. Saving the push service ID now only records the ID in push preferences and no longer touches the repositories. The component should supply each use case with exactly what it requires, with push preferences still shared across the component. The view-model map builder should also compile cleanly with the map type LazyClassKeyMap.of expects, so the app builds again.

Today deleteSnsTokenUseCase builds DeleteSnsTokenUseCase from the SnsTokenRepository alone, pulled from applicationComponentImpl.snsTokenRepositoryProvider. savePushServiceIdUseCase passes three things: PushPreferences from scopedProvider126, FirebaseManageRepository from firebaseRepositoryProvider, and SnsTokenRepository. The responsibilities have moved between the two use cases. Deletion now needs the token repository, the Firebase repository and the preferences. Saving needs only the preferences. The use case constructors probably already have these new signatures, so I only need to fix this component. Nothing else should have to change with it, though I still need to check that no other call site builds these use cases by hand with the old arguments.

I keep the existing sources rather than adding new providers. Both repositories still come from the application component. PushPreferences still comes from scopedProvider126, so delete and save keep sharing one preferences instance, and that sharing is what lets a delete clear what a save wrote. The provider fields are raw, so every get() still needs a cast, and a wrong binding would fail with ClassCastException at call time. The comments must follow the move: the note about the repositories leaves the save method and goes onto the delete method. deleteSnsTokenUseCase now dereferences scopedProvider126 too, so it carries the same caveat as the save method: calling it before initializeContinued has run would hit a null provider.

Separately, ImmutableMap.builderWithExpectedSize(59) without a type witness probably infers the wrong key and value types for the chain, so the map does not fit what LazyClassKeyMap.of expects. Adding the explicit String, Object witness fixes that and leaves the keys and providers untouched. A test should check that the component builds. It should confirm that deleteSnsTokenUseCase and savePushServiceIdUseCase both receive the same PushPreferences instance, and that the view-model map still resolves all 59 keys without a duplicate-key failure.